When the dashboard loads without a current payment status, or without stored user details, the payment status and user name fields show the literal word "null". These fields should be blank when the data is missing, so users never see a placeholder word.

In the dashboard-loading code, `dateOfPayment` comes from `dashboardModel?.currentPayment?.paymentStatus.toString()`, and `userFullName` comes from `userDetails?.name.toString()`. When any link in those chains is null, Kotlin's `toString()` on a nullable receiver returns the string "null", and that string goes straight into the UI. The safe calls up the chain keep it from crashing, but the final non-safe `toString()` turns null into that text.

I'll make the last call a safe call and then apply `orEmpty()`. A missing value becomes an empty string, and a present value still renders exactly as before. A fallback label is an option, but the field should just be blank, so an empty string is the smallest fix. A test should check that `dateOfPayment` is empty when `dashboardModel`, `currentPayment` or `paymentStatus` is null. It should also check that `userFullName` is empty when `getUserDetails()` returns null or the name is null. Non-null values should be unchanged.